The timer service notification misbehaves in several ways. When a timer has more than a day left, the remaining-time display can come out wrong. On Android 5.0 (API 21) the notification is not shown publicly on the lock screen. On each tick the notification does not follow whichever timer will run out next. When no timer is counting down any more, the service and its notification linger instead of going away.

In the remaining-time formatting, the day component is subtracted as `days * 24 * 60 * 60 * 1000`, which is int arithmetic. A day is 86,400,000 ms, so from about 25 days up the product exceeds the int range and wraps, and `remaining` ends up wrong. Making one factor a long (`24L`) keeps the whole product in long without reordering anything. The hours subtraction is still int-only, but hours stay below 24 after days are removed, so it cannot overflow. Separately, the public-visibility check uses `SDK_INT > 21`, which leaves out API 21 itself even though lock-screen visibility starts there. It should be `>= 21`.

The larger gap is in `onTimerTick`. Today it only refreshes `runningCount` and then works from whatever `endTime` the service already holds, so the notification can keep tracking a timer that has paused or finished. Each tick I'll ask `timerStore.findLatestRunning()` for the timer to show. If it returns null, the service stops itself and cancels the notification. Otherwise `endTime` becomes that timer's start time plus pause time. The pre-21 lap-cue lookup then uses the fresh `endTime`. I'll need to check how the store defines the start and pause fields so that their sum really is an end time. Tests should cover a duration longer than 25 days giving the correct days and hours, and a tick with no running timers stopping the service and cancelling the notification.